The launcher opens the main page through the route path that KwoManager.sessionToken holds, "/app/MainActivity". That path is missing from the "app" route group, so the app never reaches its main page. Register it there so launching lands on MainActivity.

Right now the "app" group table registers only the provider "/app/IModuleAppService", which points to AppServiceImpl. LaunchActivity builds a postcard from KwoManager.instance.sessionToken, which is "/app/MainActivity", and then finishes. Since no entry in the group matches that path, completion cannot find a destination and the user ends up on nothing. MainActivity already carries @Route(path = "/app/MainActivity"), so the path is settled. I will add the missing entry here rather than point sessionToken somewhere else.

The new entry follows the existing one. It is an ACTIVITY type with MainActivity.class as the target, the key "/app/MainActivity", the stored path in lowercase as the comment describes, group "app", no params, priority -1 and extra Integer.MIN_VALUE. I also need an import for com.javad.module.MainActivity. The root table probably maps "app" to this class already, but that still needs a look. The tests should confirm that every group path resolves to its class, and that the manifest launcher starts MainActivity and shows the fragment container.